The contact module's views and activities look up layouts, view ids, strings and colors through a `ResourceIds` holder class with nested `LayoutRes`, `IdRes`, `StringRes` and `ColorRes` groups. Android code normally reads these straight from the module's generated `R` class, as `R.layout`, `R.id`, `R.string` and `R.color`. The wish is for the add-friend binding, like the other bindings and activities in the module, to read its resources the standard way. That way it is easier to read and keeps working with normal Android tooling.

The add-friend binding imports `com.calnelor.imsdk.ykuicontact.ResourceIds`. It inflates `ResourceIds.LayoutRes.ykim_contact_add_friend_activity` detached from the parent. Then it checks each child through `ResourceIds.IdRes` entries: `add_friend_list` for the SmartRefreshLayout, `add_list` for the ListView, `common_search_view`, and `empty_view`. The names inside `ResourceIds` already match the Android resource names one-to-one. So I can point every lookup at the module's `R` class without changing which resource gets used. It is unclear why the indirection was there at all. I would rather follow the Android convention than keep a parallel table in step by hand.

The edit to this binding is mechanical. I swap the import to `com.calnelor.imsdk.ykuicontact.R` and write `R.layout` and `R.id` in place of the nested groups. The binding logic stays the same. It still inflates with `parent, false`, adds to the parent only when `attachToParent` is set, and uses the `missingId` labeled block so `id` always names the first child not found. Keep the order of the checks the same, or the reported missing id could change.

The same swap has to happen wherever `ResourceIds` is used. That includes `AddFriendActivity`, where `StringRes` becomes `R.string`; the API-test and friend-item bindings; and `FriendRequestActivity`, where `ColorRes` becomes `R.color`. Other callers probably exist, so I need to search the whole module before anything relies on `ResourceIds` going away. A test should inflate the add-friend layout through the binding and confirm that all four children resolve. It should also check that a missing child still produces the error naming that id.